Two cases are missing from the entity service tests, and both currently misbehave. Calling partialSave on a parent entity (with its discriminator) to change only parent-table fields of a subclass row, such as renaming a vip through t_person, should update the parent and leave the subclass row alone. Saving and querying ClickHouse rows whose text contains backslashes should round-trip the exact value. The tests should pin both cases so they keep working.

When a row resolves to a subclass, the update path collects subclass columns into a buffer. It then always trims the last two characters and runs an UPDATE on the child table. If only parent fields are sent, that buffer is empty. The trim then probably fails, or at best yields an UPDATE with an empty SET. The service fix skips the child UPDATE when no subclass fields are present. My test extends the existing subclass case. After saving a vip with level 3, it partialSaves t_person with id, kind "vip" and a new name. It asserts that the name changed and that level in t_vip is still 3.

For ClickHouse, backslash is an escape character in string literals. The insert quoting and Condition.eq both need to double it there. Condition.eq now checks the current data source's type at the moment the condition is built. So the existing test, which builds one Condition outside any ClickHouse scope and reuses it in both queries, no longer fits. The condition for the ClickHouse query has to be built inside the withDataSource lambda. The one for the default source is built outside it, so it is not escaped the ClickHouse way. Once the shared variable goes, the Condition import is unused and can be dropped.

The test name becomes something like C:\ plus a UUID plus a trailing backslash. A trailing backslash is the sharpest case, because an unescaped one would swallow the closing quote. The test keeps the count of 2, the amount check and the empty result on the default source. It adds an assertion that the name read back equals the original exactly, which proves both the insert and the lookup escape the same way.